The Typeface fields in the home and history screens have misleading names. In the home screen the field is called roboto_font_type, even though it loads whatever font AppHelper.main_txt_path points to. In the history screen the field reuses the name main_txt_path, which is really the asset path. The names should say what the fields hold, and they should match across activities, so nobody assumes a Roboto font or confuses a Typeface with a path string.

In HomeActivity, roboto_font_type is created with Typeface.createFromAsset(getAssets(), AppHelper.main_txt_path). It is then applied to history_toggle, ludo_toggle and play_ludo_toggle. Nothing in these lines ties it to Roboto. The name probably predates a font swap, and it becomes wrong whenever the asset behind main_txt_path changes. HistoryActivity has the opposite problem: its Typeface field is named main_txt_path, so it shadows in spirit the AppHelper string constant of the same name.

I'm renaming both fields to main_txt_font_type. The name follows the constant they load from and says it is a Typeface. That keeps the two activities consistent with no behaviour change. I considered a shared helper that caches the Typeface, but that is a larger refactor than this naming fix needs. Both fields are private, so I only need to update their uses within each class, and a compile will confirm nothing else referenced them. There is no runtime behaviour to pin in a test. A build plus a quick visual check that the toggles and the history text still render in the main font is enough.